The view binding classes for the fragment layouts each look up their child views through a ViewFinder helper. Different bindings import it from different packages (util and views) and call it by different method names, with the id passed first and the root second. The goal is for every binding, the clairvoyance one included, to use one standard lookup, so the classes read the same and stop depending on scattered homegrown helpers. How a binding behaves when a required view is missing should not change.

In FragmentClairvoyanceBinding's bind, each required child (imgBtnBack, imgDurugoru, layoutTitle, progressBarDurugoru, rippleBgDurugoru, textViewTitle) is looked up with ViewFinder.findViewById(id, rootView) from the util package. The result is cast to its declared type, and a null result breaks out of the missingId block. The sibling bindings do the same job with other variants: findChildView and find from views.ViewFinder, and findView from util.ViewFinder. The problem is this inconsistency. There are several helpers doing one job, with differing names and homes.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the library routine that generated bindings normally use. I won't pick one of the existing ViewFinder variants, because that still leaves a project-specific helper to maintain. The argument order flips to root first, then id, and this is easy to get wrong while editing. The id variable set just before each call stays the same, so the missing-id path still reports the right view. The cast stays in place as well, so a view with the right id but the wrong type still fails the cast instead of being counted as missing. I'll need to check that findChildViewById returns null for a missing id the way the old helper did, so the null checks still mean the same thing.

Several other bindings get the same treatment. Once nothing references the ViewFinder classes I'll look at removing them. The build needs the viewbinding library on the classpath. Tests should inflate the layout and get a binding with every field filled in, and check that a layout missing one of these ids fails bind with that id's name in the error.